The custom week view overrides drawing hooks with cryptic single-letter names, j, g, i and k, and reads base-class fields such as q, p, r, b and l whose meaning is unclear. The week view base class it extends now exposes named hooks and fields. The subclass should override those named hooks, so that its selected-cell highlight, scheme bar and day and lunar text still draw as they do today. Readable names also matter because nobody can safely maintain or adjust this drawing code when it is written against letters.

Today the subclass overrides four methods with unclear names. j fills a rectangle with paint i to mark the selected cell. g is an empty preview hook. i draws a small coloured bar for a day's scheme. k draws the day number and lunar text. The geometry all comes from inherited fields q, p and r, and the text paints come from b, d, j, l and m. From how each one is used, q is the cell width, p is the cell height and r is the text baseline. l and m are today's paints, b and d are the normal day and lunar paints, and j is the scheme day paint. Since the base class probably now declares onDrawSelected, onPreviewHook, onDrawScheme and onDrawText, along with fields such as mItemWidth, mItemHeight, mTextBaseLine and the m*Paint family, these overrides either fail to compile or never get called.

I'm renaming the overrides and field references to match the base class's vocabulary rather than wrapping the old letter methods in new ones. Keeping both sets would leave two parallel drawing paths and hide which one the base view actually calls. The new selection hook has a different shape: it takes the Calendar and a hasScheme flag and returns a boolean. I'll ignore hasScheme, as the current code effectively does, and return true. My assumption is that true tells the base view to carry on and draw the scheme and text afterwards, and I still need to check that against the base class's contract. Returning false would probably suppress the scheme bar on selected days, which would change what the view shows today.

The pixel maths has to stay exactly the same. The highlight is inset on all four sides, and there is no y offset because week cells start at the row top. The scheme bar is dotSize wide and sits between mItemHeight - gap*2 - inset and mItemHeight - gap - inset. The day number sits at the baseline minus mItemHeight/6, and the lunar text sits at the baseline plus mItemHeight/10. All of these use integer division. The paint choices also need to map one to one. In the no-scheme branch, the isCurrentMonth conditional has the same paint on both arms, so it simply becomes mCurMonthTextPaint on both arms. This is a rename, and I'm not changing that behaviour here. I'll update the comments that cite r and paint b so they name the new fields.

The other views that extend the same base class probably need the same renaming. The base class hunk itself, which is where the named hooks come from, also needs a look to confirm the exact signatures and the meaning of the boolean. If any hook keeps final or changes its parameter order, the @Override annotations will catch that at compile time.

A test should render one cell with a recording or mocked Canvas and check four things. First, a selected cell gets a rectangle from (x+inset, inset) to (x+mItemWidth-inset, mItemHeight-inset), and onDrawSelected returns true. Second, a scheme day gets the bar in the scheme colour at the expected bounds. Third, the day and lunar text land at the two baseline offsets. Fourth, today, an in-month scheme day and a plain day each pick the expected paint.